The projection classes name their forward and inverse methods inconsistently (project, compute, projectRadians, unproject, projectInverse) and take point types from several different holders. Callers need one uniform forward/inverse contract. Separately, the elliptic inverse returns the wrong longitude whenever yScale is not 1.

Right now EllipticProjection overrides project(lambda, phi, ProjectionSupport.Point2) and inverse(x, y, ProjectionSupport.Point2). Sibling projections use other names and other Point2 holders, so the shared base cannot expose one contract. I am renaming the forward method to forward and typing both methods on Coordinates.Point2, in line with the other projections. Any remaining callers of the old project name need a look afterwards, including BaconGlobularProjection.transformRadians, which still calls project.

While in the inverse, I see the latitude is recovered first as point.y = y / yScale. The radical 1 - flattening·y² then squares the raw projected y instead of that latitude, which is only right when yScale is 1. I will use point.y in the radical. The clamp that treats a non-positive radicand as zero stays. A test should run forward then inverse with a yScale other than 1 and check that lambda and phi come back.